Two things go wrong on the Quran tracker. When I save a day's reading through the popup, the next day's start point is moved to follow it, which is right. But if that later day also has an extra sura logged, that extra sura should stay exactly as it was, and today it is not reliably kept. Separately, on the sura selector, if I untick everything and the screen is then recreated (after a rotation, say), my old selection comes back. A cleared selection should stay cleared.

For the popup save, the flow fixes up the following day so it starts where the saved day now ends. In the test, day 1 starts at 2:10, and after day 2 is saved up to 2:20 it should start at 2:20. The trouble is probably that this adjustment works on the whole of the later day, not just its main reading row. So a second row for that day, the extra sura stored with the last insert argument set to 1 and listed with a trailing "x", gets rewritten or dropped. I will narrow the adjustment to the main reading row only. I'll extend dailySaveThroughThePopup with an extra 18:1-18:110 row on day 1 and check that it comes through unchanged next to the moved 2:20-2:30 row, while the existing checks on row(2) still hold.

For SuraSelectorActivity, the selection probably starts from the intent's "read" extra whenever the saved state looks empty. An empty selection saved on purpose then looks the same as nothing saved, so after recreate() the "2" from the intent comes back. I need to tell "no saved state" apart from "saved, and empty", and restore the empty one as it is. The new test opens the selector with "read" set to "2", clicks position 1 to untick it, recreates the activity and expects no selected items. Whatever saves the selection for recreation will need a look to be sure an empty list is really written out.